The weather bean classes mark their persisted JSON keys with an unclear annotation, c_2 from f4, rather than the standard Gson serialization annotation. That hides the purpose of the annotation, and it risks saved data not mapping to the right fields. The keys should be declared the standard way, with every stored key name kept exactly as it is.

Today DetailsWeatherInfoBean tags each constructor property (locationKey, dailyList, hourlyList, dailyWeatherInfoLink, lastUpdateTime, dataLanguage) with @c_2 and a key string such as "LocationKey" or "daily_weather_info". The class comment warns that these are persisted keys and that renaming them breaks reading saved data. So the only thing I change is which annotation carries the names. I switch to Gson's @SerializedName and leave every string literal untouched. Renaming the Kotlin properties or relying on default field-name mapping would silently change the stored format, so I don't do either.

The same swap has to happen across the sibling beans: SimpleWeatherInfoBean, DetailsWeatherInfo, WeatherInfoEntity and GeoConfig. The Java repositories DetailsWeatherInfoBean needs it too, with its @JsonKey annotations, its Checks call and its DefaultArgsMarker. A test should round-trip a serialized DetailsWeatherInfoBean through Gson and confirm the key names are unchanged. It should also check that JSON written earlier still deserializes, including nullable lists and lastUpdateTime.